The build fails in the `AppInfo` string-decoding code. A local method-cache variable is typed to disagree with the shared reflective cache, and the decoded character buffer is turned into a string through a call that does not resolve. The module must compile again without changing what the decoder produces.

Inside the decode loop, `methodCache` is declared as `MutableMap<Int, Any>`. Other call sites, such as the digest helper, now take `ReflectiveLoader.methodCache` as `MutableMap<Int, Any?>`, so the shared cache probably allows null values. A non-null local type then no longer matches it. I'll widen the local declaration to `Any?` rather than casting. Lookups that can miss already have to handle null, as the digest helper's `method == null` check does, so the looser type only states what is already true.

After the loop, `out[0] = kotlin.String(output)` tries to build a string from a `CharArray`. `kotlin.String` has no such constructor; the `String(CharArray)` factory lives in `kotlin.text`. The file qualifies `kotlin.String` in the class header, which suggests a plain `String` name is ambiguous here, so I'll use the fully qualified `kotlin.text.String(output)`. `concatToString()` would also work, but the qualified factory is the smaller change. A test should confirm the file compiles and that a decode still returns the same string as before.